The click listeners around the order-success screen keep their owner in fields with unclear names such as this$1 and this$2. In the nearby-list row listener, every reach to the fragment reads as a chain like this$2.this$1.getActivity(), which hides whether a task or a fragment is meant. That makes the code hard to read and easy to get wrong when editing. The listeners should name what they hold (the owning task, the owning fragment) so the chains read plainly. What each listener does (stored preferences, titles, started tasks) must stay exactly as it is.

Today the row-click listener keeps the ProgressTask5 that created it in a field called this$2. Everything it needs from the screen goes through this$2.this$1. It gets the activity to write the "RestaurantPhone" and "RestaurantName&Icon" preferences and the default preferences. It gets the resources to reload planets_array1 into OrderSuccess.mPlanetTitles before overwriting entry 0 with the location name. And it starts a new ProgressTaskList when OrderSuccess.listclick is set. The sibling listeners for share, call, directions, info window and edit/update hold the PlanetFragment in a field named this$1. The names say nothing about what they point at, and a chain of two of them is hard to follow.

The fix is a rename, not a change in behaviour. In this listener, this$2 becomes task, and the path to the fragment becomes task.fragment. In the other listeners, this$1 becomes fragment. That relies on ProgressTask5 exposing its owning fragment under the name fragment, so that task still needs a look and a matching rename, along with any other readers of its old field. I also rename the info window callback's arg0 to marker, since it sits in the same group of files.

I could instead hand the fragment straight to this listener's constructor and drop the task reference altogether. The listener never uses the task for anything but reaching the fragment. But that changes the constructor and its caller, and it mixes a design change into what should be a pure rename. Keeping the task field, now named plainly, preserves the construction sites and keeps the change mechanical. Dollar signs are legal in Java identifiers but are conventionally avoided in hand-written code, which is part of why these names read so poorly.

Nothing about the edge cases shifts. If the fragment is detached, getActivity() can still return null and the preference calls would fail just as before. The rename neither adds nor removes that risk, and I will not alter it here. The listclick gate is untouched. So is the per-tap reload of the string array, the commit order of the editors, and SEARCHCOUNT always being stored as 1.

Because the change is a rename, the first check is that the project compiles with no remaining references to the old field names. A test of the row tap should then pin down the behaviour. It should check that "phoneno" is written to "RestaurantPhone" from OrderSuccess.contactno, and that SEARCHCOUNT is 1 and LOCATIONNAME matches the tapped row. It should check that mPlanetTitles[0] holds the location name while the other entries match the resource. Finally, it should check that ProgressTaskList starts only when listclick is true. Similar light checks on the share, call and directions listeners confirm that they still read the same preference keys through the renamed field.